The app-exit routine compares the SDK level against the bare number 7 and asks for the activity service by the literal string "activity". The exit behaviour should stay exactly as it is, but the code should say what it means by using the framework's named constants, so readers and lint checks can follow it.

AppExitTask sleeps for a second, then branches on Build.VERSION.SDK_INT. Above 7 it starts the home screen with FLAG_ACTIVITY_CLEAR_TOP and calls System.exit(0). Otherwise it gets the ActivityManager by the raw string "activity" and calls restartPackage with the package name. Both literals work, but they hide their meaning. I want Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, and Context.ACTIVITY_SERVICE, which is defined as "activity". I keep the strict greater-than comparison, because changing it to >= would move devices on level 7 into the other branch. The point is to make the intent readable, not to change the version bound.

The restartPackage call and the exception handling stay as they are. There is nothing to add at the call sites, and the ParamBuilder cleanup of a redundant DisplayMetrics allocation is a separate tidy-up. Because the constants equal the old values, behaviour should not change. A test should confirm that level 7 still takes the ActivityManager path and level 8 takes the home-intent path.